The song selection screen still calls the action sheet and the segment tab listener through single-letter methods such as a() and b(). These libraries now expose descriptive method names, so the screen needs to use them instead. Otherwise it does not line up with the current library API and is hard to read. Storage choice and tab switching should behave exactly as they do today.

When both an SD card and removable storage are present, SongSelectActivity builds its storage-choice ActionSheet from a chain of letter-named calls. Each a() call is given a builder argument: the activity and fragment manager, the cancel title "取消", the two options "手机存储" and "SD卡存储", the touch-outside flag true, and the activity as listener. The chain ends with b(), which shows the sheet. From those arguments the matching readable builder methods are clear: createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. I keep the same arguments and order so the dialog looks and acts the same, and the setTheme call that follows stays where it is.

The anonymous OnTabSelectListener on segmentTabLayout overrides a(int) for selection and b(int), which is empty, for reselection. These become onTabSelect and onTabReselect, and their bodies do not change. Because they are @Override methods, the compiler will flag any name that does not match the interface. The class also implements an ActionSheet listener interface, and its callbacks probably need the same renaming elsewhere in the file, so I still need to check them. A manual check should confirm that the sheet appears with both options and that switching tabs still updates fileTabSelected.